The settings screen's view binding still imports the resource class from the old package, com.ynijp.ninji.ai.R, yet several of its lookups spell out com.zaldenex.music.kthree.R by its full name. As a result, one class reads ids from two different R classes. The same mix shows up in the settings fragment and in the other view bindings. All resource references should come from the app's current package, com.zaldenex.music.kthree. The short R should mean that package everywhere, so that no stale reference to the old package is left behind.

Right now SettingFragment_ViewBinding imports com.ynijp.ninji.ai.R. It uses that import for R.id.topbar, which finds the top bar. The four clickable rows are looked up with the fully qualified name instead: feedback, policy, layoutPrivacy and layoutAbout all go through com.zaldenex.music.kthree.R. So the topbar id may come from a different R class than the row ids. The kthree package is the one the rest of the app uses, for example the activity and ad imports in SettingFragment. The old import is probably a leftover from an earlier package name, and it makes the file confusing and easy to break.

My fix is to change the import to com.zaldenex.music.kthree.R and shorten every qualified reference to plain R. I could instead keep the old import and fully qualify topbar as well. That would keep the mix in place and leave a reference to a package the app no longer means to use, so I'm not doing it. After the fix, topbar resolves through the kthree R, and I need to confirm that this R actually defines topbar. I'll also check whether the old package still exists in the build at all.

The same edit has to go into SettingFragment, covering the layout id, the @OnClick id list and the switch cases. It also goes into the bindings for FeedbackActivity, MainActivity, AboutActivity and HomeFrament. Ids in the @OnClick list and the case labels must still match what the binding registers, or clicks will silently do nothing. A test should inflate fragment_setting_ui, bind it, and click each of the four rows. Feedback and about should launch their activities. layoutPrivacy should call showRule with 0, and policy with 1.